Running a regular-expression fingerprint query leaves source files open. Each evaluation opens a reader for every scanned unit and never closes it, so repeated queries in one session slowly use up file handles. Such a query also ignores its confinement: setting one does not narrow the matched lines at all. I want regex queries to release their files after scanning and to honour a confinement like other fingerprints do. I also want tests to pin this down, together with a few nearby behaviours: declared-in results for an overriding method, and result-set capacity.

Right now the evaluate method of RegExpFingerprint opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and nothing closes either one. Each DU scanned leaks a descriptor, and every run of the query adds more. The confinement gap is easier to see. matchLine is given the line String as its candidate, and the comment in place even says the confinement never filters because the candidate is not a SourceElement. In the advice path, patternMatch1 gets prismmethod where the matched met is probably meant, so that also needs a look. I'll use try-with-resources on both streams so they close however the loop exits. I'll pass the DU as the candidate, so the confinement is checked against the unit while the pattern is still matched line by line. Calling close by hand in a finally would also work, but it is noisier and easy to get wrong with two streams.

For the tests, the existing count++ match must still come back as one result. To catch the leak, I'll count entries in /proc/self/fd before and after ten more runs and require growth under five. That ties the test to Linux, but it is the most direct check of the leak. For confinement, a TypeFingerprint on q.C.__wild_method__(..) should leave zero matches, because the count++ line sits in p.A's foo. Right after that, the lexical REPattern checks go on with their own patterns.

I'm adding getX to p.B in the shared EngineIndex. That lets a DECLAREDIN task on p.B.getX(..) be pinned to the string "[int p.B.getX():p.A]". I'm also adding a small check that a ResultSet of capacity 2, given four results, prints exactly "null 2\nnull 2\n".